The press-and-hold recording screen can leave the microphone held and work running in the background. If the touch gesture ends in a cancel rather than a normal release, recording never stops. If starting the recorder fails, the recorder object and the amplitude polling stay alive. If stopping fails, the recorder is never released. If the screen is closed mid-recording, the timer, the polling and the recorder all outlive it. Whatever path the user takes, leaving the screen or ending a press should always free the recorder and stop all periodic work.

Today the touch listener starts recording on ACTION_DOWN and calls stopRecord only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking over the touch or a system interruption, never reaches stopRecord. The MediaRecorder keeps running, mPollTask keeps re-posting itself every POLL_INTERVAL through mHandler, and the one-second timer keeps ticking. In stopRecord, release() is inside the same try as stop(). When stop() throws, for example on a very short press, release() is skipped. The field is then nulled anyway, so the native recorder is leaked. In startRecord's catch, only a toast is shown. If preparation or start fails, the recorder stays allocated and polling may already be scheduled.

I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll move release() into a finally so it runs whether or not stop() throws. The startRecord catch will remove mPollTask from mHandler and release and null the recorder. I'm fixing the existing paths rather than relying on one catch-all in onPause, because the press-and-hold flow decides when recording ends. For leaving the screen mid-recording, I'll add onDestroy to cancel and null mTimer, remove mPollTask, and release any recorder still held, before calling super. The comment on mPollTask has to stop saying that only stopRecord removes it.

Edge cases: onDestroy after a normal stop should be a no-op, so every step checks for null or is harmless when repeated. removeCallbacks with nothing queued is fine. I still need to check whether the startRecord catch should also cancel mTimer, since the timer may already be scheduled before the exception. Tests should cover these cases:
- a press ending in ACTION_CANCEL stops and releases the recorder
- a failing stop() still releases it
- a failed start leaves no recorder and no queued poll
- destroying the activity mid-recording stops the timer and polling